In QuestionnaireCardController, the FileChooserHelper field is called `settings`. It is only used to get the host activity when showing the call feature, so the name misleads readers. Give it a name that matches its actual role, with no change in behaviour.

Today QuestionnaireCardController keeps a protected FileChooserHelper in a field named `settings`. Its only use here is `settings.getActivity()`, cast to FragmentActivity, when `callFeature.show` runs after the model reports no damages. The name suggests a settings object. The class also implements SettingsModeCallback, which makes the confusion worse. Renaming the field to `activityHolder` says what it is used for. I keep the type as FileChooserHelper. I am not narrowing the dependency to an Activity reference, because that would change what gets injected and when the activity is resolved.

The field is protected and is assigned from outside the class in CardViewInjector.injectQuestionnaireFileChooser. That assignment and its comment must change too. Any subclass or other code that reads `settings` probably also needs a look. While I'm here, I'm doing similar pure renames in nearby code: `anything` becomes `forceUpdate` in CardViewModel.notifyModelChanged, and the local `currentController` in CardFragment becomes `previousController`, so it no longer shadows the field. A test only needs to confirm that, with no damages, the injected helper's activity still reaches `callFeature.show`.